When the material stock-movement page is requested with no day, for example because the date picker's text cannot be read, some of its sorts return nothing. Each sort should still return its list. Otherwise the page breaks instead of showing the movements.

The material page is served by four operations through finance().doGetData: getPagedDay2dayMaterialForFinance, getPagedUnauditedDay2dayMaterial, getPagedCorrectDay2dayMaterial and getPagedIncorrectDay2dayMaterial. Existing tests probably always put a day into the Condition, so nothing covers the case where no day arrives. The only change planned in code is a test. It needs to show that each of these operations, given a bare Condition, answers with a reply whose getDay2dayMaterials() is non-null.

I loop over the four operation names rather than writing four near-identical tests. Each assertion carries the operation name, so a failure shows which sort lost its list. I use page 1 with pageSize 200 and pass false and null, as the other calls do. An empty list is an acceptable result. What the test pins down is that no sort answers without a list, not which rows come back. If any sort fails, its handling of a missing day still needs a look in the service.